On the post-ad screen, after the activity is recreated (for example on rotation or other configuration change), the pages no longer move. Moving to the next page has no effect. Paging should keep working after recreation just as it does on a fresh start.

Today getFragmentViewPagerListener asks the adapter's getItem for the fragment at currentViewPagerPosition. With a fragment pager adapter, getItem probably builds a fresh fragment rather than returning the one the ViewPager actually displays. After recreation the FragmentManager restores the old page fragments and the pager shows those, so the listener I call is probably a detached new instance. Whatever it reports or does never reaches the visible page, and paging stalls. Calling instantiateItem with the viewPager and the position returns the fragment the pager already holds, restored or not. It only creates one if none exists. I cast its Object result to Fragment, and the existing try/catch still logs a failed listener cast. I also note this in the method comment.

I could keep my own map of fragments from getItem, but that misses restored fragments unless I rebuild it on restore. instantiateItem already handles that case. The test should open the post-ad screen, recreate it, set the pager to page 1, idle, and assert that the current item is 1. For that, the helper needs to return the ActivityController so the test can call recreate.